The customized scanner misbehaves in three ways. Calling it a second time while a scanner is already open leaves the old one on screen, with its camera still running and still able to send results. Opening it without a rect does not fill the window. The fixedOn and fixed options are not passed through properly, so a scanner cannot be attached to a named frame or made to scroll with the page. Reopening should replace the open scanner, a missing rect should mean full size, and both placement options should be honoured.

At the moment jsmethod_customizedScanner builds a new view and a new SoundPlayer on every call. It never tears down a scanner it opened earlier. The first RemoteView stays in the window and can still decode frames and fire callbacks into the new eventContext. When no rect is given, CustomParam leaves w and h at their default of zero, so the view gets no real size. The placement branch also tests "fixedOn is empty OR fixed". That means fixed=true always takes the current-window path and fixedOn is dropped, and fixed=false with no frame never reaches the overload that carries the flag.

My plan is to call jsmethod_closeCustomizedScanner at the start of customizedScanner. That reuses the existing teardown for the camera and the sound, so I don't duplicate it. w and h will default to ViewGroup.LayoutParams.MATCH_PARENT in CustomParam, which makes an absent size mean full size. The condition becomes AND, so only "no frame and fixed" uses the plain insert. Every other case goes through insertViewToCurWindow with fixedOn and fixed. An empty fixedOn with fixed=false then reaches the engine as an empty string with false. The parsing of an empty rect object still needs a look, to make sure it keeps those defaults and doesn't zero them.

The tests should pin down three things. First, opening a rect scanner and then opening with "{}" leaves only one scanner child, with MATCH_PARENT width and height. Second, a QR frame fed to the old RemoteView produces no result. Third, after overriding the four-argument insertViewToCurWindow, fixedOn:'frame1' arrives as "frame1 true" and fixed:false arrives as " false".